Partial extract and tree listing of tar archives pick up the wrong entries. Selecting "foo" also pulls in "foobar". Folders that share a name under different parents show each other's children. Failures also go unreported. An I/O error while compressing is swallowed, so the caller treats a failed archive as success. Streams leak when a copy throws, and an unreadable directory crashes compression. Cancelling from another thread may not stop the worker. Selection should match whole path components, real errors should reach the caller, and files should always be closed.

Three loops decide whether a tar entry belongs to the user's selection: extraction, the pass that counts totals, and the entry-list filter. All three use a bare name.startsWith(selected). That is a string prefix test, not a path test, so a selection "docs" matches "docs2/readme" too. The fix is to accept an entry only when it equals the selection or starts with the selection followed by "/". Names are already stripped of leading and trailing slashes in the extract loop, so the equality arm covers a selected file or the directory entry itself. I still need to check that the stored selections never carry a trailing slash. If one does, neither arm would match it.

The tree builder has a similar flaw. At a given depth it compares only entryList[depth - 2] with the candidate node's name, so any parent with the same name accepts the child. Walking the whole chain of ancestors by index would work, but the node already exposes getPath(). Testing entryName.startsWith(node path + File.separator) pins the child to the right parent in one comparison. This assumes the node path is built the same way as the entry name, and that File.separator is "/" on the target. That is probably true, but it is worth confirming.

In the extract loop, destFolder is assigned new File(destFolderPath, name) for every entry before normalisation, even entries that are filtered out or skipped. Anything that later reads destFolder, probably cancel cleanup or a result callback, can then act on a file that was never written. I'll clear it to null at the top of each iteration and again on the SKIP_MODE continue, so it is non-null only for the file actually being written. Whoever reads it afterwards must tolerate null; I need to look at those readers.

Resource handling is fragile. bos.close() sits inside the if(inputStream != null) block, so it is skipped when that condition fails, and any exception from read or write leaks the output stream. The compress loop has the same problem with fis. Wrapping each copy in try/finally fixes both. On the compression side I keep progressCount++, flush and closeArchiveEntry inside the try, so a failed file does not count as done. file.listFiles() can return null for an unreadable or vanished directory, so the folder size needs a null guard instead of a NullPointerException.

The compress catch block deletes the partial archive and carries on, so a real failure looks like success. I can't just rethrow unconditionally, because cancellation also lands there, and that path should stay quiet. Since isRunning is false only after a cancel, I'll rethrow only while it is still true. I'll close tarOut before the throw, because the close after the catch would otherwise be skipped. isRunning and isBackGround are flipped from the UI thread while the loops poll them on a worker thread. Without volatile the worker may never see the change, so both become volatile.

Tests should check several cases. An archive holding "foo/a" and "foobar/b", with "foo" selected, extracts and counts only foo/a. A tree with "x/sub/f" and "y/sub/g" keeps each file under its own parent. An I/O failure while compressing surfaces as an exception with the partial file gone, while a cancel does not throw. An unreadable directory in the source list no longer crashes. After a skipped entry, destFolder is null.